The PIN login screen's binding class still uses the view model's old accessors and click method: the back handler, PIN text, PIN-submitted callback, loading flag, biometric flag, resource state and user name. The view model it binds to has changed its members, so this binding no longer matches it. The loading state also used to mean "is loading" and is now given the other way round. I want the binding to use the view model's current members, keep the screen's behaviour the same (back, PIN entry, submit, biometric prompt, loading indicator, greeting), and read the flipped loading value correctly so the spinner is not shown at the wrong time.

Right now the binding holds a `CoroutineViewModel` and calls its accessors in two places. The click dispatcher `handleClick` sends source id 1 to `onBackClick` and id 2 to `onForgotPin`. `executeBindings` reads `getPin`, `getOnPinEntered`, `getLoading`, `getBiometricEnabled`, `getResource` and `getUserName`, each inside its own dirty-flag check, and registers the LiveData it gets in a numbered slot. The view model now offers these under other names. The back action is the generic `emitUnitEvent` that the keyboard and institutions bindings also use. So the fix is to point each call at the new member. The dirty masks, slot numbers and callback ids stay as they are, because the set of observed values has not changed, only what they are called.

Most of the work is plain renaming: `getPinEntry`, `getPinSubmitHandler`, `getBiometricReady`, `getEvents2` and `getUserDisplayName`. The back click becomes `emitUnitEvent`, and the constructor comment that ties id 1 to the back action needs updating so it still matches `handleClick`. `onForgotPin` on id 2 keeps its name. The name `getEvents2` is unclear. The binding still stores it in `resourceLiveData`, so I should check that its type and value really carry the same resource state the old accessor did, and not some other event stream.

The loading value is the one place where the meaning changes. The view model now exposes `getNotLoading`, which is the opposite of the old flag. I could add an inverted "loading" LiveData on the view model just for the view, but the binding already unboxes the value in one branch, so swapping the two assignments is smaller and keeps the view model as it is. The edge case matters here. `safeUnbox` turns null into false, so once the branches are swapped, an unset value, or no view model at all inside that dirty branch, now comes out as `loading = true`. Before, it came out as false. When the dirty bits for 98 are not set, the else branch still sets `loading = false`, so the two paths no longer agree on the default. I need to check what the view model sets as the initial notLoading value and whether a brief spinner before the first value is acceptable. The comment above that branch should explain the inversion so nobody "fixes" it back.

Other bindings move at the same time, including the keyboard, institutions, web status and form bindings. The layout expressions behind this binding probably need the same renames, and any fragment that used the old view model names should be checked as well.

A test should bind a fake view model and check several things. A back click reaches `emitUnitEvent`. The PIN text and user name come from the new accessors. The biometric flag and resource state are observed. The loading indicator shows when notLoading is false and hides when it is true. The test should also record what happens when notLoading has no value yet and when no view model is set.